The audio activities pass bare numbers to Android APIs: -1 for the ViewStub inflated id, 0 for the SharedPreferences mode, 3 for the volume stream, 1 for bind flags, 23 for an SDK check. Comments currently explain what each number means. The wanted outcome is that the code names these framework values itself, so readers and reviewers no longer have to decode them. Behaviour must not change.

In this activity, the music controls ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Both getPreferences3 and the list-scroll save/restore paths pass 0 as the preferences mode. The comment on getPreferences3 describes that 0 as a private mode. Each literal equals the framework constant it stands for. View.NO_ID is -1, so the inflated root keeps the id from the music_controls layout. Context.MODE_PRIVATE is 0. Swapping in the names is therefore purely cosmetic. The only runtime effect to watch is that the named preferences file and the per-activity preferences stay the same stores, and they do because the mode value is identical.

I am going with the constants over a local helper or a class-level constant because the framework names are what Android developers already recognise. Once the names are in place, the comments shrink to the remaining context, for example that REPEAT_MODE and PLAYLIST_MODE live apart from the list state. MODE_PRIVATE is inherited from Context, so it needs no import, and View is already used in this file. The sibling audio activities get the same treatment, including AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.M where they apply, which means adding an AudioManager import there. A test would confirm that repeat and playlist mode, and the saved list position, still survive a restart, and that the music_controls bar is still found by its id after inflation.